The find bar can search object detail panels, but not the main task window. That window shows a navigation tree on the left and the selected node's details on the right. Today, when it is the active view, Next, Previous and Highlight All do nothing. A user looking for a value in a node's details has to scan by eye. The task window should take part in searching like other searchable views. A search there should run over the details of the currently selected node, and do nothing when those details cannot be searched.

LTaskPanel is a JSplitPane that acts as selection manager for its trees. It shows the selected node's details in objPanel, which is declared as a GtObjectPanel or a related type. Searching elsewhere works through GtSearchable: GtObjectPanel forwards findNext, findPrevious, findAll and setSelectionCallback to its viewer, and the viewer hands them down to GtAttrListPanel, which walks its showing displays. LTaskPanel doesn't implement that interface, so whatever drives the find bar has nothing to call on it.

I'll have LTaskPanel implement GtSearchable and delegate each method to objPanel. Each call is guarded with an instanceof check rather than a straight cast. objPanel changes as the tree selection changes, and may be null before anything is selected. instanceof is false for null, so both the no-selection case and a details panel that can't be searched fall through to false, or to doing nothing for setSelectionCallback. I'll also add a getBottomPanel method. This window has no panel under its details, so it returns null, and callers will need to handle that.

setSelectionCallback is only handed to the objPanel that exists when it is called. If the user later selects another node and objPanel is replaced, the new panel won't have the callback. I should check how objPanel gets swapped and whether the find bar sets the callback again before searching. If it doesn't, I may need to store the callback here and re-apply it when the panel is swapped.

Tests should cover these cases:
- With no node selected, all three find methods return false.
- With a searchable details panel, results match what calling that panel directly gives.
- With a details panel that isn't searchable, the find methods return false.
- getBottomPanel returns null.